In the push notification preferences view model, the helpers that enable or disable notifications take a callback parameter named only `function`. Every call to it passes true before the request starts and false when the request finishes or fails, so it is plainly a loading-flag setter. The generic name hides that. A reader has to trace the callers to see that these calls raise and lower the flag that blocks the other toggles while a request is in flight. The parameter should be named for what it does, with no change in behaviour.

Both `enablePushNotifications` and `disablePushNotifications` take a `(Boolean) -> Unit` called `function` and a `RequestType`. Each calls `function(true)` first. The existing comment says `isAnyLoading` blocks every toggle while that flag is up. The helper then checks `user?.oktaId`, builds a tag from `type` and subscribes on io, observing on the main thread. On success it calls `function(false)`, and in the enable path it may also call `maybePromptInAppReview` for `PAYMENT_DUE`. On error it calls `function(false)`, shows an error dialog and calls `toggleState(type)` to revert. If there is no oktaId, the `run` branch calls `function(false)` and then `toggleState(type)`. The only problem is readability: `function` says nothing about the role of the callback.

I'm renaming the parameter to `setLoading` in both helpers and in every call site inside them. That makes the true/false pairs read as raising and lowering the loading flag. I considered passing a richer object or making the helpers look up the flag from `type` themselves. That would change structure and the callers, which is more than this needs. Callers probably pass the argument positionally or as a lambda, so a rename of the parameter alone should not break them. If any caller uses the named argument `function =`, it would have to change, and that's worth a quick search. The rename also has to catch every use, including the one in the missing-oktaId branch, or it won't compile.

Behaviour stays the same. The flag is set true first and cleared on success, on error and when there is no user. The order of clearing the flag, showing the dialog and reverting the state is unchanged. Existing tests should pass as they are. A test worth having checks that the loading callback gets true and then false, both on a successful request and on a failed one, and that the failure path reverts the toggle.